When a user opens the granted-authorisations screen with no authorisations yet and authorises an account, the response handler fails. It reads the current list of authorised users, and that list does not exist yet when nothing has been granted. The first grant is the most common case, so it has to work. The end-to-end test never caught this because it added a refused account first. It also checked internal fields and accepted any dialog text. The test should cover the first grant into an empty list and check what the user actually sees.

Today the grant test waits until `granted.initialized` is set or `get_meauth_list` has been called once. It then adds "nobody-here" and expects a refusal, and only after that adds the friend. Because the refused request comes first, the friend's grant never reaches the path in `AddAuthorizationResponseHandler` where `activity.items` is null. That handler sizes the list with `activity.items.size()` to decide whether the new user is already listed. On an empty screen `items` is probably still null, so a first grant would throw there. The accepted-authorisation side has the same weakness: it waits on `authored.items` instead of on the rows shown, and `waitForDialog("")` matches any dialog at all.

The fix in the handler is small. I treat a null `items` as length zero, so the loop finds nothing and the new user gets appended. I could instead initialise `items` eagerly in the activity. But other code may rely on null meaning "not loaded yet", and I would need to check that before changing it. The guard at the use site is the narrow change.

The test needs to be reordered so it hits this case. I wait only on `granted.initialized`, because the list must really be loaded and empty, not just requested. Then I add the friend first and wait for `grantedBy(user.id)` to contain the friend. I also wait for `listView.isShown()` with `listView.getCount() == 1`, which reads the view instead of reaching into the adapter. After that I add the unknown account and wait until `busy` clears and `set_auth_to_other` has been called twice. Then I assert exactly one grant exists, so the refusal is checked against a non-empty list too. The checkbox and unticking steps that follow can stay as they are.

For the account switch, I wait until the list view is shown with one child. That is also what `performItemClick` on `getChildAt(0)` needs to work. I pin the confirmation dialog to its real text, "是否确定切换账号？", so that some unrelated dialog cannot satisfy the test.